The factory that creates the public-profile connections fragment hides everything it is built with. Code that holds the factory cannot read back its controllers, listener or title. These values should be readable from the factory, the same way the shared-from menu factory's dependencies are exposed.

Right now PublicProfileConnectionsFragmentFactory takes actionsController, liveTrackSessionController, connectionsController, listener and title as private vals. Per its doc comment, only the public-profile connections fragment class gets these stored dependencies, and every instance shares the same ones. Nothing outside the factory can reach them. The fragment and its view model are being reworked alongside this: the view model now exposes its controllers, and the fragment wires adapter callbacks straight to them. Code that has only the factory probably needs the same read access. SharedFromAppMenuFragmentFactory gets the same treatment, so the two factories stay alike.

I'm dropping private from the constructor vals rather than adding getter functions or passing the values around separately. Getters would only repeat what Kotlin properties already give. They stay vals, so callers can read them but not reassign them. The two controllers are still nullable, and anyone reading them has to handle null; the fragment now force-unwraps them when it builds its view model factory. A test should check that each property returns the exact instance passed in, and that instantiate still injects those same instances.